Callers of the table accessors still cast the result of `getFirstData()` to the row type they expect, e.g. `SubbranchData` and `MemberPointRule`. These casts are now redundant noise. Remove them so the controllers read cleanly, and drop any imports that were only there for the casts.

In the dual-screen controller's setup, the subbranch label is filled by casting `cateDB.getSubbranchTable().getFirstData()` to `SubbranchData` before calling `getBusinessName()`. The `SubbranchData` import serves only that cast. The same pattern shows up elsewhere. The lock screen casts the subbranch row, and two order controllers cast the first member point rule to `MemberPointRule`. One key handler also casts `event` to `KeyEvent`. All of these probably depend on the accessors returning their typed row now, so the casts add nothing. I should confirm that `getFirstData()` on these tables is declared with the concrete row type. Otherwise, dropping the cast fails to compile.

The fix is to delete each cast and then delete any import that becomes unused. I'm not adding local variables or helpers. Behaviour must not change. The null checks on the member point rule remain. The subbranch label calls `getBusinessName()` directly on the first row, exactly as it did with the cast, so it has the same null exposure. A clean compile, with the label and lock screen still showing the business name, is the main check.